On the activity tab, the city button shows the city only when the first location handshake arrives. If the location is resolved or changes later, for example after connectivity returns, the button keeps showing the old text such as "正在定位". It should follow the current location.

Right now the fragment's receiver listens for "updateNoticeStatus" and "handshakeLocation". On the location action it sets btnActionLocation to App.getCity(). Later location updates probably go out under a separate "updateLocation" action, and nothing here listens for it, so the button goes stale. I could make the sender reuse "handshakeLocation", but that action may mean something to other listeners. It is simpler and narrower to have this fragment also accept "updateLocation". I'll add it to the IntentFilter and treat it like the handshake in onReceive. Both refresh from App.getCity(), so the order in which broadcasts arrive doesn't matter.

The register call in onCreate and the unregister in onDestroy must stay paired. Adding an action to the existing filter keeps that pairing, with no second receiver. A test should start with no city, set a city, trigger a later location update such as a connectivity change, and assert that the button shows the new city.